The kitchen print jobs builder still relies on the Android-side database layer. It takes that layer's connection type, implements that layer's copy of the builder interface, and uses that layer's kitchen print DAO. Because of this, shared business code that queues kitchen print jobs has to reach into Android-specific classes, and two versions of the same contract drift apart. The builder should work against the common datasource connection, the shared builder contract and the shared kitchen print DAO, so that the business layer can drive kitchen printing without knowing about the Android database package.

Right now `KitchenPrintJobsBuilder` imports `icg.android.database.DatabaseConnection` and the builder interface and `DaoKitchenPrint` from the `icg.android.database` packages. Both `generateKitchenPrintJobs(connection, kitchenDocument, printerDevice)` and the private `buildAndInsertPrintJob` take a `DatabaseConnection`. For the raw job bytes it holds a `RawKitchenDocumentPrintGenerator`, whose `buildRawKitchenDocument` gets the kitchen document, the configuration, the `serviceTypeManager` and the printer device. The constructor builds its `LineCalculator` from `daoTax` and `configuration`.

The contract the business layer should depend on now sits in `icg.tpv.business.models.printJobs.IKitchenPrintJobsBuilder`. There, the three-argument `generateKitchenPrintJobs` takes `icg.common.datasource.connection.Connection`. The queue DAO is `icg.tpv.services.kitchenPrint.DaoKitchenPrint`, which extends `DaoBase` and gets its connection from an `ITransactionManager`. The builder should implement and use these so that only one version of each exists. The `@Override` on `generateKitchenPrintJobs` makes the signature change compulsory: once the class implements the shared interface, the parameter has to be `Connection`. The private `buildAndInsertPrintJob` follows, so the connection passes through unchanged. I am not wrapping or converting a `DatabaseConnection`, because an adapter would keep the Android dependency alive and defeat the point.

The rest of the builder's collaborators already come from `icg.tpv.services` (`DaoLog`, `DaoPrintManager`, `DaoProduct`, `DaoModifier`, `DaoRoom`, `DaoTax`). So the change stays small: imports, the two method signatures, the line calculator constructor and the raw generator. The `LineCalculator` I build against takes only `daoTax`, so the configuration argument goes. The comment saying `daoTax` is only there for the line calculator still holds. Configuration is still used elsewhere in the class, for example the `isModuleActive(3)` check that guards job generation, so the field stays.

Raw generation moves to `RawKitchenPrinterDocumentGenerator`, and its `buildRawKitchenDocument` takes only the kitchen document and the configuration. That means `generateJobRowData` no longer passes `serviceTypeManager` or `printerDevice`. This needs a careful look. If the old generator used the service type manager for service-type labels, or the printer device for per-printer layout such as width or character set, raw tickets could change. I need to confirm the new generator gets that information another way, for instance from the kitchen document's own fields. The `serviceTypeManager` field is still injected. I should check whether anything else in the class still reads it before I consider dropping it. I am leaving it for now rather than widening the change.

Outside this class, every caller that passes a `DatabaseConnection` into `generateKitchenPrintJobs` has to pass a `Connection` instead. The Guice binding for the builder interface must point at the shared interface, and so must the old Android interface and DAO if they are removed. Probably the old `RawKitchenDocumentPrintGenerator` also goes once nothing references it.

A test should pin down a few things. With module 3 active, `generateKitchenPrintJobs` called with a plain `Connection` queues one print job for the given printer device, and that job has non-empty raw data. With the module inactive, nothing is inserted. The line calculator built from `daoTax` alone should give the same line totals as before for a taxed line. The raw ticket for a take-away document should still show what it showed before the generator changed.